The ranking rows for teams and players still read the old model accessors: the team logo URL, the team name and the player image URL. The data models have been reworked, so these views are out of step. The rankings should show each team's small thumbnail and official name and each player's square photo. The placeholder behaviour for missing images should not change.

RankingItemView binds a team row by loading team.getTeam().getLogoUrl() through Picasso with fit().centerInside(). When that URL is null or empty it falls back to placeholder_player, and it styles team.getTeam().getName() with a TextAppearanceAndCalligraphyTypefaceSpan. Player rows do the same with player.getPlayer().getImageUrl(). The team and player models are being reshaped across the app. GoldenBootPlayerView is moving to getSquare() and getTeamThumbnailUrl(), the editorial title view to getHeadLine() and getCopyright(), and the header to getUrl(). The ranking rows need the matching fields: getSmallThumbnailUrl() and getOfficialName() for teams, getSquare() for players. I keep the TextUtils.isEmpty guard and the placeholder branch as they are, and the new accessor is used in both the check and the load, so the two can't disagree.

One edge case needs a look. If getOfficialName() can return null, SpannableStringBuilder.append would throw on it, so I should confirm the model always fills that field. The small thumbnail is probably lower resolution, which is fine for a row-sized logo. Other views that read the old accessors have to move as well, or the build breaks. A test should bind a team and a player and check three things: the official name appears in the label, the thumbnail or square URL is requested, and an empty URL shows placeholder_player.